The options view model for measurement settings no longer fits the rest of the app. It still exposes its streams in the old RxStream type and reads the core MeasurementSettingsViewModel through getter calls like getRpmState(), but the core now exposes its streams as Kotlin properties typed as Reaktive observables. Please move this wrapper to standard RxJava 3 Observables, matching the other Android view models being updated alongside it, so it builds against the new core. The view must see the same values as before: rpm and time values paired with their formatted labels, and the rpm limit and speed units passed through unchanged.

Right now OptionsViewModel declares each public stream as RxStream: titleOne, titleTwo, titleThree, the options and the action streams. It builds them in init by passing a core getter result, such as getRpmState() or getTimeUpPropagated(), to RxLiveData.from. The rpm streams are mapped to Pair(rpm, formatTitle(rpm)) and the time streams to Pair(value, formatHint(value)). The rpm limit, speed units and all the Unit "done" signals pass through unmapped. The mapping is the only logic here, and I want to leave it exactly as it is.

The need comes from the core. MeasurementSettingsViewModel now declares rpmState, timeUpState, rpmPropagated, resetDone and the others as public vals of type com.badoo.reaktive Observable. Kotlin code reaches them by property name. The get-prefixed calls in this file were written against the older shape. The sibling wrappers are moving the same way: DeviceConfigViewModel, ProfileEditViewModel and StatusViewModel2 all switch from RxStream to io.reactivex.rxjava3.core.Observable and to property access. Doing the same here keeps the Android layer consistent.

There are two options. I could keep RxStream and adapt it to the new core, or I could expose plain RxJava 3 Observables. The sibling files already expose RxJava 3 types, so I will do that too, and I will keep RxLiveData.from as the single bridge. The core emits Reaktive observables while the wrapper types are RxJava 3, so RxLiveData.from probably has to take a Reaktive observable and return an RxJava 3 one. I still need to confirm that overload exists and that .map on its result is the RxJava 3 operator. This file also starts importing pl.zalroto.dynoroad.R, probably for the string resources that formatTitle and formatHint read. I should check that the package is right for this module.

There are edge cases in the types. rpmPropagated, timeUpPropagated, timeDownPropagated and speedUnitsPropagated are declared Observable<Int?> in the core, yet optionFour, optionFive, optionSix and count are declared with non-null Int. The lambdas pass the value straight to formatTitle and formatHint. So I need to check how the bridge handles that nullability, because RxJava 3 cannot carry null items anyway. Separately, actionSix still reads coreViewModel.getResetChangeDone() while every other accessor becomes a property. I need to look at whether the core actually provides that member under that name before relying on it.

A behavioural point to keep in mind: the core's input subjects change from BehaviorSubject2 to PublishSubject, so they probably no longer replay the last value to late subscribers. The state streams feeding titleOne, titleTwo and titleThree derive from settingsState. Whether a freshly subscribed view still gets the current rpm and times probably depends on loadTrigger, which stays a ReplaySubject, and on how the core builds settingsState. That is worth checking from the view side.

Beyond this file, any fragment or activity subscribing to these streams has to accept RxJava 3 Observables and dispose of them properly. A test should drive the core with known values and assert the exact pairs the view receives. For rpm, that is the number together with formatTitle's text. For time up and time down, it is the number together with formatHint's text. The test should also check that selected and count pass values through untouched. Each action stream, including actionSix and actionSeven, should emit once when its core signal fires.